On the siren connection test result screen, a GOOD result shows only a "try again" button that reruns the test. The user has no way to finish setup from a successful result. A GOOD result should offer a done action that lets the user move on.

In SirenConnectionTestResultScreen, the status check composes exactly one of two PelneTroButtonDocks. For ConnectionQuality.GOOD, the dock's primary button uses R.string.app_common_alarms_try_again_title and calls onRetry. The comment above it says onDone and onHelp are reachable only when status is not GOOD. So the happy path traps the user in a retry loop, and onDone is wired only on the failure side. That is backwards. A good connection is the moment to finish.

The fix is to point the GOOD dock's primary button at onDone, label it with R.string.app_alarms_setup_siren_done_cta, and update the comment to say onRetry and onHelp belong to the non-GOOD dock. I'm keeping the one-dock-at-a-time structure so buttonRef still gets a single set of constraints. The else branch probably already exposes onRetry and onHelp, but I still need to check that. A UI test should pin down that a GOOD status renders the done label and that clicking it invokes onDone, not onRetry.